The press-to-shrink touch feedback in the chapter list only works on views that are LinearLayouts. If it is attached to any other kind of view, the first touch crashes with a cast error. The effect should work on any view so it can be reused safely.

The touch listener in ChapterListFragment builds an AnimationSet with a ScaleAnimation on ACTION_DOWN. The animation shrinks the view to 0.9 around its centre, reverses once, and the listener returns false so the click still fires. Before starting the animation it casts the touched view to LinearLayout. That cast adds nothing, because startAnimation is defined on View. It also means a ClassCastException as soon as the listener is put on a TextView, ImageView or a different layout. The comment even admits the cast relies on the listener being attached only to LinearLayouts.

I am dropping the cast and calling startAnimation on v directly. I am also removing the sentence in the comment about the LinearLayout assumption, since it will no longer be true. The animation values, the repeat settings and the false return stay as they are, so the current header buttons behave the same. A test should attach the listener to a non-LinearLayout view, send an ACTION_DOWN, and confirm that nothing throws, an animation starts, and the click listener still fires.